On the bad-evaluation list screen, scrolling to the bottom can start several load-more requests before the first one returns. Each call moves the page index on again, so pages get skipped or appended twice. Only one load-more should run at a time, and this matters on the sibling evaluation screens too.

Right now onLoadMore increments pageid and fires the request straight away. The response handler moves pageid back when a page comes back empty. Nothing stops a second trigger while a request is still in flight. Each extra trigger bumps pageid again, so overlapping responses can ask for the wrong page, and the step-back on an empty page can leave the index off. I'll add an isLoadingMore flag. onLoadMore returns early when it is set and sets it before advancing pageid. The handler's onFinish clears it, but only when pos == 1, the load-more path, so a refresh finishing doesn't release a load-more still in flight.

onFinish runs after both success and failure, so the guard can't get stuck after a network error. I'm not tying this to dateView.endLoading, because that also runs for other requests. The same guard goes into MiddleEvalationActivity, AllEvaluationActivity and GoodEvaluationActivity. A test should call onLoadMore twice before any response and check that only one request goes out. It should also check that a later call works after a success, after a failure, and after an empty page that steps pageid back.